On the work mode settings screen, the switch for running in the background does not work when the app is allowed to draw over other apps. A user turns it on, but it flips back off and the server never learns that background work mode is on. With the permission granted, the switch should stay checked and the choice should reach the server. That way the account's background work mode matches what the user picked.

In WorkModeSettingActivity, the handler for the background switch first unchecks the Switcher to undo the user's tap. It then sets the final state and reports true to the presenter only if the switch ends up checked. The comment above it says the final state comes from canRunInBackground. The code, however, assigns the negation of DangerPermission.canRunInBackground(this). So when the permission is held, the switch is set to false and reportBackgroundWorkMode(true) is never called. When the permission is missing, the switch is set to true and the handler reports true even though the app cannot run in the background. The inversion is the whole bug.

The fix is to drop the negation so the switch mirrors canRunInBackground, as the comment already describes. I keep the undo-then-set pattern and the check-gated report. The code is built around reporting only a state that ended checked, so I don't report unconditionally. When the permission is missing, the switch now stays off and nothing is reported. I should still check separately what that path does to ask for the permission.

For the test, I grant the overlay permission with ShadowSettings.setCanDrawOverlays(true). I also clear the stored "app_run_background" value in StatusFileStore so earlier state can't decide the starting position. Then I build the activity, click switch_background, and assert that it stays checked. Finally I wait until account.work.backgroundWorkMode turns true, which proves the report reached the server side.